In WebFragment, the field that holds the AdManager instance is called downloadManager. That name is misleading. The object does no downloading. It controls ads: it resumes and pauses them, enables or suppresses them, shows an ad before an intent is launched, and holds the ad controller and the +1 helper. Anyone reading or maintaining the fragment could wrongly assume it manages downloads. The field should have a name that matches its type and purpose. Every place in the fragment that uses it should refer to it consistently, and behaviour should not change at all.

The fragment has a private field, downloadManager, of type AdManager. It is created in onCreate with a DownloadAdListener and the tag "dl". It is then used across the class. extractDocument calls resumeAds before starting LinksActivity. The intent-launching path calls setAdsEnabled, based either on bead priority or on a random presentation rate, and then calls showAd with a StartActivityTask. The setup after the initial URL loads hands it the Google +1 helper. onCreate also suppresses ads when the bead has higher priority, and configures default AdSettings when the appeval URI string is empty. onDestroy pauses ads if the field is non-null. None of these calls is about downloads, so the field name is simply wrong for what it holds.

The wording around it probably explains how it got this name. The listener is DownloadAdListener and the tag is "dl", which suggests these ads are shown around a download or extraction step. That is a reasonable way to name the listener, but the field holds the manager, and "downloadManager" also collides in readers' minds with Android's own download-manager concept. I plan to call it adManager so it matches the type.

I'm deliberately keeping the change narrow. I'm not renaming DownloadAdListener, the "dl" tag, or the AdManager methods. The tag may be tied to stored or analytics state elsewhere, and the listener name still makes some sense. Changing either is outside a pure field rename. The field is private, so nothing outside this class can reference it and no other files need to change. I will still check the whole class for any remaining uses, such as the setPlusOneController call that is split across two lines, so the code compiles.

There is no behavioural edge case. The null check in onDestroy stays exactly as it is, just with the new name, and every call order is untouched. No new test is needed beyond confirming the build still compiles. Existing behaviour around ad enabling, suppression and pause/resume on destroy should pass unchanged.